Text exported as selectable text fields (DefineEditText) always comes out black, even when the slide draws it in another solid colour. The output should keep the colour of text drawn with a solid brush, so that coloured text looks the same as it does on the slide.

Right now writeEditText in DefinitionTable always passes CaseOption.getBlack() to writeColorWithAlpha, and its comment says outright that runs carry no colour. The cause sits upstream. When PageCanvas builds a Text run, it sets the text and the transform but throws away the brush it has, so the definition table has nothing to read. The fix is to give Text a brush property, with null meaning black, and have PageCanvas set it from its current brush when it makes the run.

A DefineEditText field takes only a single RGBA colour, so I can only carry over a SolidBrush and take its colour. Gradient, texture and other brushes, and a null brush, fall back to black as before. A test should check that a run with a solid red brush writes red with its alpha, and that a run with no brush or a non-solid brush still writes black.